Service implementations in the enquiry module hard-code the response codes "0000" for success and "9999" for failure as string literals. The same values are repeated across many services, including the quotation margin-pay update. They should come from one shared definition, so the codes stay consistent and can be found or changed in one place. Returned codes must not change.

UpdateQuotationMarginPayServiceImpl sets the response code to the literal "0000" on two paths. One is the early return when the registration has no matching quotation. The other is the normal path after updateByRegistId runs. The same literal, and "9999" for errors, is repeated across many sibling services. That makes it easy for one service to drift or mistype a value. I want all of them to reference the shared constants class, com.zenronix.enquiry.constant.Constants, using RESP_CODE_SUCCESS and RESP_CODE_ERROR. I won't define a per-class constant or an enum. A local constant would just move the duplication around. An enum would change what setRespCode accepts, which is a bigger API change.

In this file both success sites switch to the constant, and I add the import. There is no error code here to replace. The response descriptions and log lines stay as they are. I need to confirm that RESP_CODE_SUCCESS equals "0000" and RESP_CODE_ERROR equals "9999", so callers see identical values. A test should check that both paths, missing quotation and successful update, still return "0000".